The rewarded video adapter still reads the ad unit config through its old per-field accessors for the load time and the ad unit id, while the config and the other adapters are moving to shared accessors. It should read both values the same way the other adapters do, so it keeps building and placement matching stays correct.

In its show path, RewardedVideoAd2 takes the AdUnitConfig from the extras. It stores config.getLoadTime() into loadTime before any checks, so getExtra reports it even when show fails. It then fails with 100001 when adUnitId does not equal config.getAdUnitId(). UnityRewardedAdapter, RewardedVideoAd3 and another placement-based adapter are switching to config.getDuration() for the time value and config.getDescription() for the identifier. So this class should do the same rather than keep a separate accessor path that would drift from the rest.

I keep the order as it is: loadTime is still recorded before the checks, and the mismatch branch still reports 100001 and returns. The risk is in meaning. Whatever builds AdUnitConfig probably now has to put the ad unit id into the description and the load time into the duration. If it does not, every show fails the id check, and that code still needs a look. A test should pin three things: getExtra returns the config's duration after a failed show, a mismatched description yields 100001, and a matching one goes past that check.